When a service declares its own absolute WSDL location, for example an endpoint with an explicit WSDL address, the generated OWL-S description prefixes the host base onto it and produces a broken grounding URL. Absolute WSDL locations should be kept exactly as given. Relative paths should still be resolved against the host base, so clients can reach the real WSDL.

Today ServiceDescriptionManagerImpl always builds the WSDL location as URI.create(hostBase + annService.getWsdlURL()) and passes it to gcfg.setDefaultWSDLLocation. That works for the Spring factory's default paths such as /app/ws/weather?wsdl, which start with a slash. An AnnotatedService whose getWsdlURL is already a full URL ends up with the host base glued in front of its scheme, and the grounding's wsdlDocument then points nowhere useful. I'll parse getWsdlURL on its own first and keep it when URI.isAbsolute() is true. Only otherwise do I fall back to prefixing hostBase exactly as before. That keeps the existing relative behaviour unchanged. Deciding on absoluteness is more robust than string checks like startsWith("http"). I'll move the comment about the leading-slash expectation next to the fallback branch, since it only applies there.

A relative value without a leading slash is still concatenated as-is, same as now. That is a caller expectation, and I'm not changing it here. The test in WebFrontEndTest builds a manager with setHostBase(base) and an AnnotatedService for ShopService whose WSDL URL is an absolute address. It then writes the ontology and asserts the wsdlDocument element contains that address verbatim. The existing web tests still cover the relative default path.